In the staff waybill list, a row whose waybill has an empty field, such as no unload fee, keeps showing the value from whichever row that view displayed before. After a search this shows a wrong fee. Empty fields should show nothing.

The waybill list adapters I have looked at, WayBillYQXAdapter and WayBillYJAdapter, write each field only when it is non-empty. An empty value leaves the TextView untouched, so a recycled holder keeps the previous row's text. The staff waybill list probably has the same pattern. Searching brings in a new result set and binds existing holders again, so a waybill with no unload fee takes over the earlier row's fee. The fix is to give every such check an else branch that clears the text. I prefer that to resetting views in a recycle hook, because each field is then handled in one place and a clean bind does not depend on how the holder was reused. WayBillYJAdapter also styles the row only for a non-empty state, so an empty state needs handling there too. Its constructor also never stores onItemClickListener, and that needs fixing.

In StaffWayBillFragmentTest, the test should set waybill "2"'s unload_fee to empty, sign in as the staff user and search down to the one result. It should then assert that the row's item_waybill_cancel view reads empty. That view seems to be the one showing the unload fee, although its id name is unclear. The test should still open the detail screen and click the holder afterwards without a crash. In MyWaybillTest, a similar check grabs a waybill with no load fee and pauses and resumes the activity. It then asserts that the first row's load fee is empty while its freight price still reads 180.00.